The single postcard screen no longer lines up with the classes it uses. The progress dialog manager, the tag box helper and the circular view pager now expose their listeners as Kotlin properties instead of setter methods. The child postcard fragment hands out its text drawing options through a method call. The screen can also open with no selected tag. The fragment needs to build against these APIs and keep the same behaviour, including when no tag is selected.

The fragment wires three listeners through setter calls: setOnCancelClickListener on the overlaying progress manager, setTagClickListener on TagBoxHelper and setOnPageSelectedListener on CircularViewPager. It reads currentFragment?.overlayTextDrawingOptions as a property. It also passes a non-null Tag into subscribeViewModel. Those helpers have probably become Kotlin classes with listener properties, so the fitting form is plain assignment: onCancelClickListener, tagClickListener = ::onTagClicked and onPageSelectedListener = ::onPageSelected. The same conversion shows up at the other call sites, such as the MainActivity dialogs and PostcardListFragment. On the child fragment it goes the other way. The drawing options are now reached through getOverlayTextDrawingOptions(), probably because that member is now a function rather than a property. I call it as written and don't add a property wrapper.

The one change with real behaviour behind it is selectedTag becoming Tag? in subscribeViewModel. Nothing requires a selected tag when the screen opens, and viewModel.initialize probably takes a nullable tag now. I need to check that every caller and the view model deal with null and don't force it with !!. A test should open the screen with no tag and with a tag, then check that the view model starts at the given position. It should also check that tag clicks, page changes and cancelling the text overlay still reach their handlers.